In the hide-apps settings list, two icons are wrong. The non-iOS clock icon and the "add" entry's icon are set from style IDs, not drawables, so they can show the wrong image or fail to load. Each should show its proper icon.

In AdapterHideApps, two calls to holder.ivIcon.setImageResource take a drawable resource but are passed style IDs from com.akata.soma.v7.appcompat.R.style. The first is Widget_AppCompat_Light_ActionBar_TabText, used for the clock app when not in iOS mode. The second is Widget_AppCompat_CompoundButton_Switch, used for the trailing "add" row labelled settings_hide_apps_add. A comment next to the first call already notes that a style id stands where a drawable is expected. Any change to the resource set can make these calls render something unrelated or throw a resource-not-found error. The fix is to point each call at the intended drawable: R.drawable.ic_android_clock_kim to match the iOS branch's ic_ios_clock_kim, and R.drawable.settings_hide_apps_ic_add for the add row. Once the code is right, the stale comment goes too.

The same mix-up shows up in other adapters and views: the hide-apps select list, home applications, control center settings, slide menu, app lock and the notification header. I'm fixing those together so no style ID is left passed as an image. I still need to check that every target drawable exists. A test should render the list in both iOS and non-iOS modes and assert each icon resolves to the expected drawable. It should also check the add row's icon.